The video editing screens build the "/mm:ss" total-time label through the `TextBuilder` helper, chaining create, append and toString just to prefix a slash. The text sticker's input listener also copies the field into a throwaway local before using it. The text-overlay screen should keep showing the same labels and keep the sticker in sync with typing, but read plainly and no longer depend on `TextBuilder`, in line with the cleanup of the sibling editing activities.

In the text-overlay activity, setPlayer puts "/" followed by `TimeUtil.getMmss(videoLength)` into `tvTotalTime`. It does this once while preparing the player and again in the `onCompletion` handler before rewinding. Both times it goes through `TextBuilder.create("/").append(...).toString()`. A short builder chain to join two strings hides what is going on, and it keeps an import alive for no real gain. Plain `"/" + TimeUtil.getMmss(videoLength)` gives the same string, so the label text does not change. Once both uses are gone, the `textutil.TextBuilder` import goes too. The effect and cut screens have the same pattern and are getting the same treatment, so all the editors stay consistent. The joint screen gets the same import cleanup. The rest of that file is probably worth a look as well.

In `afterTextChanged`, the local `str` is used once and then dropped. Passing `mDataBinding.etText.getText().toString()` straight to `textSticker.setText` behaves the same, including for an empty field, where it gives an empty string. I'm leaving the other label code alone, such as `tvCurrentTime` using `R.string.time00`, and the seek-to-1 handling. This is a readability change only, so the checks are about behaviour not changing. After loading a clip, and again after playback finishes, the total-time label should read "/" plus the formatted duration. Typing in `etText` should still update the sticker text on every edit.